The Oracle, SQL Server and PostgreSQL SQL generators each repeat the same inline loop. It checks whether a WHERE clause has a top-level OR subcondition before wrapping the earlier conditions in parentheses ahead of the IN/EXISTS subqueries. This duplication should become one shared check, so the dialects stay consistent and the rule is easier to maintain.

Right now every dialect's WHERE builder, including the Oracle one I'm editing, loops over where.subconds looking for an SqlWhereORsubcond. On the first match, if insubs plus existsubs is non-empty, it wraps wherecond in parentheses and breaks. The purpose is to keep trailing subquery conditions, such as the hidden-filter NOT EXISTS, applying to every OR branch. The size test is repeated for each OR subcondition found even though it doesn't depend on the loop variable. The same block appears in the Oracle, SQL Server and PostgreSQL generators, with PostgreSQL having it twice.

I'll put the OR detection on SqlWhere as hasOrsubcond() and let each dialect combine it with the insubs/existsubs count. Only top-level subconds are checked, as before. Grouped conditions carry their own parentheses, and I'll record that in the method's comment. Placing the check on SqlWhere rather than in each Sqlapi keeps one definition of what counts as an OR at this level. Behavior should be unchanged. A test should confirm that an OR combined with a NOT EXISTS still gets wrapped, and that an OR with no subqueries, or subqueries with no OR, does not.